On the group screen, two book options misbehave. Turning auto-subscribe on for a book shows "设置成功", but the list still shows the old state, so a second tap cannot turn it off. Starting a download for a book that has no chapters, or one whose request fails, leaves the waiting dialog open forever. The list should reflect the new switch state, and every download should close its dialog, whether it succeeds, comes back empty or fails.

Right now setAuto only posts a message on success. The view never hears that anything changed, so the shelf data behind the options menu keeps its old auto flag. For downloads, the dialog probably closes only in onDownload. loadChapters calls onChaptersEmpty for an empty list but never onDownload. Both loadChapters and the chapter download send errors to the generic onError, which only shows the message. I'll add a view callback, onAutoSucc, to the contract and call it after the success message. That way each screen decides how to refresh. UserGroupActivity reloads the group detail. GroupManageActivity has no use for it yet and gets an empty body. The contract change means every implementer of the view interface needs the method, and those two are the ones I need to check.

For downloads, I won't touch onError, because setAuto and the other non-download calls share it. I'll add an onDownloadError that reports the message and then calls onDownload. The empty-chapters branch also calls onDownload after onChaptersEmpty. Tests should check two things. Auto-subscribe set through the menu shows as selected on reopen, and a second tap turns it off on the server. A chapterless book's download dialog closes, and the "章节列表为空" toast shows.